The app's configuration values (server URL, package name, terms URL, the various home, GNB and search page URLs, the console-log switch) are exposed as fixed upper-case constants. They should be readable through one consistently named configuration surface, so callers stop depending on hard-wired constants and every screen reads the same settings.

In ExternalEntryActivity, a push deeplink is compared case-insensitively with AppConfig.SERVER_URL. If it differs, the deeplink and navigation title are stored in shared preferences as the redirect target. The activity then asks the package manager for the launch intent of AppConfig.PACKAGE_NAME and starts it with NEW_TASK and RESET_TASK_IF_NEEDED. AppConfig is moving away from these constant-style names to camelCase accessors, probably because the values may now be resolved at runtime rather than compiled in. So this file needs to read AppConfig.serverUrl and AppConfig.packageName. Its logic stays as it is: the same comparison and the same flags.

I'm doing a plain rename at each call site rather than keeping the old constants as aliases. Aliases would leave two names for one value and let them drift apart. The same swap happens across the other callers: the dialogs use termsUrl, MenuManager uses the home and category URLs, and the web views use homeNowUrl and isConsoleLog.

If packageName ever resolves to something the package manager doesn't know, getLaunchIntentForPackage returns null and the setFlags call would crash. I still need to check what packageName actually yields. A test should confirm that a deeplink equal to serverUrl, in any letter case, stores no redirect.